After rotation or another recreation, the phone authentication number screen can lose track of its fragment. The lookup of the already-restored fragment can come back null, which leaves the activity without a working reference. Recreated screens should reliably reconnect to the fragment the fragment manager restored.

Today, when savedInstanceState is non-null, init calls supportFragmentManager.getFragment(savedInstanceState, "phone_authentication_number_fragment"). That only works if something earlier called putFragment under that exact key. onSaveInstanceState does not do that. It calls super and then forwards the bundle to the fragment's own onSaveInstanceState. So the lookup depends on an entry that nothing here writes. The result can be null, and phoneAuthenticationNumberFragment is then left null even though the fragment manager has restored the real fragment. The string is probably the tag the fragment is added with, so findFragmentByTag with that same string finds the live restored instance. That is better than adding a putFragment call, because it needs no extra bundle entry.

The forwarding in onSaveInstanceState stays as it is, and only its comment changes to say init now finds the fragment by tag. CountriesPhoneActivity has the same pattern and gets the same fix. I still need to check that the add call in the else branch really uses this tag. A test should recreate the activity and assert that the field points to the restored fragment, not null and not a duplicate.